The background tasks that image-loading and sharing screens submit to the thread pool override their work method under four different names: runInBackground, doInBackground, runTask and run. The base class's name also does not say that the task carries a priority. I want one task type with a single, clearly named entry point, used the same way everywhere, so the code is easier to read and to check.

In this activity, picking a photo shows a wait dialog and then hands an anonymous BackgroundTask(1) to executor. Its body overrides runInBackground, where the file is re-saved from its content Uri on Android 10 and later. Other callers subclass the same type but override doInBackground, runTask or run. I still need to check the base class to see which of these the pool actually calls. Either way, a reader cannot tell which one is the real hook. The pools these tasks go into probably order work by the constructor's priority argument, since some callers build them on PriorityBlockingQueue. So I am renaming the type to PriorityTask and giving it one override, execute(). A shim that keeps the old names would let the mismatch live on.

Here only the import, the anonymous class and the method name change. The argument 1 and the body, including how picPath is handled, stay exactly as they are. Because every override is marked @Override, any caller I miss will fail to compile, and that is how I will find them. ThreadManager is being renamed to TaskExecutor in the same pass. A test should check that a submitted task's execute() body runs exactly once, and that tasks are still ordered by their priority value.